Error reporting in the server's background threads still passes bare numbers such as -14 as error codes, and some report calls type out the class name as a literal string. Nobody can tell what a code means without hunting for it, and a typo goes unnoticed. Reports from the registry heartbeat should carry meaningful, centrally defined codes and a consistent class name, matching the rest of the server.

In RegistryHeartbeat, two calls to error.errorReport pass -14: one after startRMI returns null and one after registerRemoteObject returns null. Two calls to error.exceptionReport, on the Registry.list() failure and on the Thread.sleep() failure, pass the literal "RegistryHeartbeat" even though the class already holds CNAME and the errorReport calls use it. The same cleanup is going across NotifyThread, Heartbeat, ImageAgentCom and FormatChange, where raw codes become named members of CuiConstant. So I use CuiConstant.NULLERROR for both null-result cases, which is the same constant NotifyThread uses for its -14. I also pass CNAME everywhere so the class name lives in one place.

The behaviour must not change. NULLERROR has to equal -14, and CNAME has to equal "RegistryHeartbeat", or the logged output and anything parsing it will shift. Both values still need checking in the project. I am not adding new codes or new messages, and the serverStopDelayed(2000) shutdown path stays as it is. A simple test should force each null path and the list() exception, then confirm the reported code and class name match what was logged before.